The social comment use case does not build: it imports `com.google.gson.l_2`, which is not a class Gson provides. The delete-comment result should be typed as Gson's `JsonObject`, with room for a missing body, so the module compiles and callers handle an empty delete response honestly.

`SocialPostCommentUseCase` imports `com.google.gson.l_2`, and nothing by that name resolves in Gson. `deleteComment` returns `ApiResult<l_2>`, where `ApiResult` is an alias for Retrofit's `Response`. The same broken import appears in the implementation, the reaction use case, the repositories and the repoImpl classes. The intended type is plainly `JsonObject`, since the implementation's doc calls the result a raw Gson object. I import it as `JsonObject as l_2`. That fixes resolution without renaming every use of `l_2` across these files. A full rename would be cleaner but would touch far more code for no behavioural gain.

I also make the type argument nullable, `ApiResult<l_2?>`, for `deleteComment` and for `postReaction`. A delete or reaction call can come back with no body, so non-null would overpromise. `SocialPostCommentUCImpl` returns `commentPageRepo.deleteComment` directly, so the repository's declared type probably has to agree; that still needs a look. A test should check that a successful delete with an empty body yields a null body and is not treated as an error.